The main-window test carries its own copy of the routine that gives a constructor-less project window the state of a plain JFrame, so dialogs can use it as their parent. The test fixture already does exactly this. Having two copies of delicate low-level field-copying code means a fix to one can miss the other. The test should use the fixture's single routine and drop its own copy, with the test's behaviour unchanged. This fits a wider effort to remove duplicated code.

MainWindowTest builds a Projet with ObjenesisStd, which skips every constructor. It then calls its private frameStateFrom(new JFrame()). That method gets sun.misc.Unsafe through the theUnsafe field. It walks JFrame and each AWT superclass up to Object, and for each non-static field copies the value from the plain JFrame into the frame at the same offset, with a branch per primitive type and putObject for the rest. ProjectFixture already has the same routine as windowStateOf(JFrame plain, JFrame w), with a matching comment about message dialogs, but it is private to that class.

The simplest fix is to make windowStateOf package-private and call it from the test. I would not make it public, because only test code should reach for Unsafe-based state copying. I would also not move the logic into a new helper class, since the fixture is already the shared place for building projects without constructors. Package-private access only works if both classes share a package. That is probably true since they are used together, but it needs a check. The argument order matters: the plain source JFrame comes first and the target second, so the call is windowStateOf(new JFrame(), frame). Swapping them would silently copy the blank frame's state the wrong way.

Nothing new needs testing. The existing MainWindowTest cases that open dialogs parented to the frame should pass as before, which confirms the shared routine copies the same fields. The imports the deleted method used, Field and Modifier, are still needed by the setup loop and by set().